When the donut chart component is moved to a new position without being resized, it keeps drawing its slices and labels where it used to be. The chart should follow its new position on the next refresh, the same way it already recomputes after a resize.

Today refresh() skips the layout pass when nothing is marked dirty and the cached laidW and laidH still match w and h. Position is not part of that check. The laid-out geometry is probably computed in absolute coordinates from x and y, so a move leaves the cached geometry stale. One fix would be to make every positional change set dirty, but that means finding each place x and y are assigned, and some of those may live in BaseComponent. Caching the position alongside the size keeps the early exit self-contained. I add laidX and laidY, record them next to laidW and laidH, and include them in the early-return condition.

They can start at zero because laidW being -1 already forces the first layout. A test should lay out the chart, move it without resizing, refresh, and check that the slice geometry has shifted by the offset. A second refresh with nothing changed should still return early.